When I search the device management list, the search runs over the first list that was loaded, not the latest one. After the list is reloaded, results can miss new devices or show stale ones. Searches should run over the most recent full device list.

When the search screen returns with a type, line and name, the activity calls queryDeviceList with its own deviceList. Its comment says that is the first loaded list. That keeps a search from narrowing an earlier search, but the list is never updated when getData loads fresh data later. In getData's success branch the view model hides noneData, shows the list and posts contentBeans to deviceListMutableLiveData. It keeps no copy of that list.

I'll keep the latest list in the view model. When getData gets a non-empty list, I store it in a public allDevices field, and the activity passes mViewModel.allDevices to queryDeviceList. Query results are probably posted through the same LiveData, so reading the list back from the LiveData would return a filtered list. A separate field set only in getData avoids that. Empty results go to the else branch and don't overwrite the field, so a search still has the last full list. If getData has not yet returned a non-empty list, allDevices is null. I still need to check how queryDeviceList handles a null list.

A test should reload getData with a different list, run a search, and confirm that the results come from the new list.